The "mine" fragment finds its host Activity with a long hand-written loop over the context chain. The loop has a reflection special case and a final check through an unclearly named utility, `a_2.c`. Other screens call the same helper library through names like `a_2`, `f_2` and `n_2`. The code is hard to read and review. Activity lookup should read as one clear library call, with the tab pager still built whenever a FragmentActivity hosts the fragment.

Today `MineBaseFragment` walks the fragment's `context` itself. It stops at the first `Activity` in the `ContextWrapper` chain. When a context's class name is `DecorContext`, it reads `mActivityContext` by reflection from a `WeakReference`. It keeps a `visited` list so a `baseContext` that loops back ends the walk. Only if `a_2.c(found)` passes is `activity` set. The pager is built only when `activity is FragmentActivity`, so a null result silently skips it. The same helper library offers `ActivityUtils.getActivityByContext`, which probably does this walk and the validity check in one place. Elsewhere in this same rename, `a_2` is being called as `ActivityUtils`, `f_2` as `KeyboardUtils`, `g_2` as `LogUtils` and `n_2` as `Utils`. So I'll replace the whole block with that single call rather than just renaming `a_2.c` inside the loop. Keeping a private copy of library logic is what made this unreadable.

I still need to confirm that `getActivityByContext` accepts a null context and returns null rather than throwing. The old code left `activity` null there. I also need to check that it rejects finishing or destroyed activities the way `a_2.c` presumably did, and that it handles the decor-context case. The `Context`, `ContextWrapper`, `WeakReference` and `Activity` imports may become unused and should be checked. A test should pin three cases: the pager is built when the fragment sits in a FragmentActivity, including through a wrapped context; no pager and no crash when the lookup yields nothing; and titles and fragments stay in matching order.